The accessors on the HermesSdk singleton have names that no longer match what they return. The property that hands out the session service is called messageCallback, the chat service is reached through channelCallback, and the session-info service is reached through pushCallback. Several private caches carry names like crashReporter and statisticsReporter that say nothing true about them. Anyone reading the bridge code has to look up each type to learn what a call really touches, and that invites mistakes. The accessors should be named after the services they return, and every caller should be brought in line.

Today SessionBridge reaches the session layer only through HermesSdk.INSTANCE.getMessageCallback(). Its type is SessionService, and the object behind it is SessionManager.getInstance(). Every session operation goes through that one misleading name: registering and removing the session listener, deleteSession, querySession, setEnabled, updateSetting for paging, setEnabledWithCallback for no-disturb, isSessionActive, setSessionFlag and updateFlag. Reading getMessageCallback().deleteSession(...) makes it sound like a message-sending hook, when it is really the session store. The other bridges have the same trouble. HermesMessageBridge uses getChannelCallback() for the ChatService, and SessionInfoBridge uses getPushCallback() for the SessionInfoService.

The cause lies in HermesSdk's property declarations, not in the bridges. The types are right and only the names are wrong. So the fix is to rename the properties after what they return: chatService, sessionService and sessionInfoService. The same goes for sessionStore, which becomes customNotificationManager, and eventBus, which becomes configService, since both names misdescribe their types too. The private lazies dataStore, crashReporter and statisticsReporter hold a ConfigCache, a VirtualSessionManager and a SessionCache. I'll name them configCache, virtualSessionManager and sessionCache.

I considered adding well-named aliases and keeping the old properties around for a while, but I decided against it. Most of the lazies are public on the HermesSdk object. Two names for one instance would leave readers still guessing which to use, and the old names would keep spreading. A straight rename makes the compiler point at every caller, which is what I want.

Behaviour must not shift. Each property keeps its type and its lazy initializer, so the same singleton is still created on first access. In init, the order stays as it is: ChannelManager.init receives the chat service cast to ChannelListener, then the session service is added as a MessageSession, then the UserListener registrations run. The casts stay as they are, just spelled with the new names. The comments that mention channelCallback and messageCallback need updating so they don't describe properties that no longer exist. In SessionBridge the edit is mechanical. Each getMessageCallback() becomes getSessionService(), the local in the constructor already has the right type, and the teardown order stays as it is: clear the handler, quit the looper, then remove the listener. The empty-sessionId guard in deleteSession is unchanged, and the promise still resolves either way.

The awkward part is the callers I can't see in this file. Since these are public Kotlin properties, every Java getter and Kotlin property access elsewhere in the project must be renamed as well, or the build breaks. That failure is loud, which is good, but I still need to search the project for getMessageCallback, getChannelCallback, getPushCallback, getSessionStore, getEventBus and their Kotlin forms. Anything that loads these members by name through reflection would fail quietly instead, and that still needs a look. The SDK's method names on the services themselves, such as updateSetting and updateFlag, are just as unclear, but renaming those is outside this task.

For tests, the main check is a clean build. Beyond that, a bridge-level test should confirm that SessionBridge still resolves isSessionExists from isSessionActive, and that getSession rejects with the exception text when querySession errors. The test should also confirm that HermesSdk.sessionService returns the same instance that init registers as a MessageSession with the chat service. That pins the rename to identical wiring.